In BaseActivity, the injected ad fields have names that don't match their types. An InterstitialAdManager is called bannerLoader, an InterstitialAdPolicy is launchTracker, a NativeInterstitialAdManager is analyticsHelper, and a FacebookInterstitialManager is cacheCleaner. This makes the app-open and onDestroy ad logic hard to read and easy to get wrong. Each field should be named after what it holds, with ad behaviour unchanged.

BaseActivity has four @Inject fields whose names describe something else entirely. In onCreate, the app-open check calls launchTracker.shouldShowOnAppOpen and then bannerLoader.showAd. In onDestroy, analyticsHelper.requestInterstitial and cacheCleaner.preloadInterstitial make it look as if analytics and cache work happen on teardown, when these calls really request interstitials. I'm renaming the fields after their types: interstitialAdManager, interstitialAdPolicy, nativeInterstitialAdManager, facebookInterstitialManager. Renaming only the fields leaves the injection method names alone; injectInterstitialPolicy, injectInterstitialManager and the others already fit.

Since Dagger sets these public fields by name, every assignment in BaseActivity_MembersInjector has to follow the rename or the build breaks. Other code may reach these public fields from subclasses, so I still need to check for callers and update them too. Nothing changes at runtime, so there is no new behaviour to test. A clean compile is the main check, and if there are tests around the app-open interstitial or onDestroy preloading, they should still pass unchanged.